The Piety skill's magic-damage block shares a single cooldown across every entity that has the skill. The skill object is shared, so when one holder has a magic hit cancelled, every other holder loses protection for the next 60 ticks. Each holder should have their own cooldown. One victim's block should never let magic damage through on a different victim. That way the skill behaves the same no matter how many entities are using it.

Right now the blocking handler returns early when `currentTime - this.lastMagicDamageBlockedTime < 60`. That field is a single `long` on the skill object. As the comment says, these values live on the object and not in the instance tag, so the stamp is shared by everyone holding the skill. When a magic hit is cancelled, the field is set to the attacker's level time. For the next 60 units, every hit on every holder passes through. I want the stamp keyed by victim. I'm replacing the field with a map from `LivingEntity` to the last block time, read with `getOrDefault(victim, 0L)` and written with `put(victim, currentTime)` only when the magic hit is cancelled. Keeping the window in the instance tag is the other option, but that means serialization work, and the current design keeps these values transient on purpose. A `WeakHashMap` keeps dead or unloaded entities from piling up, because entries drop once the entity is no longer referenced elsewhere.

The time source stays the attacker's level, so the stamp and the later comparison use the same clock. A victim with no entry defaults to 0, which blocks as before. `isPietyeBoosted` is still a single shared field, and it probably has the same sharing problem, but I'm leaving it for now. A test should have two holders. A magic hit on the first is cancelled. A magic hit on the second within 60 ticks should still be cancelled. A second magic hit on the first within that window should pass through.